The scene tests do not run the game the way it really runs. Their helper opens a new game by stepping engine states with no painting. It then calls LevelScene's paint and key methods by hand, in an assumed order, on a grey screen. It does this because ShopScreen used to be unable to paint a frame. That excuse is gone now. The tests should drive the real game from its main menu through normal frames and key presses, so that scene behaviour is checked against what the player actually sees, including the map's sky colour.

Right now the scene-test helper has three jobs. It starts a new game by looping engine.update and leaveState until shopScreen exists, with a resume on the 31st pass. It enters a level by setting LevelScene.selectedIndex and calling shopScreen.updateTick. Its frames and key helpers paint a frame by hand: a grey fill, then LevelScene's layer, overlay, effect, subtitle, caption, cursor and top painters in a fixed order. Between those paints it calls applyFlags, script.advance and updateKeyIcon. The key helper pushes one translated key through all five key handlers. That order is only a guess at what ShopScreen.paintBackground and handleMainKey do, and the grey backdrop hides what the map really draws.

The comment says all this stood in for a ShopScreen that could not paint. Now that it can, the honest approach is to let GameDriver run whole frames and key presses. So I keep only the parts specific to scenes. A new game becomes the menu from LevelPlay, a FIRE press, and LevelPlay.untilPlaying. Starting a level becomes LevelPlay.endScene followed by Play.enter. That ends the running opening scene first, so a second scene never overlaps it. I am dropping frames and key entirely, and the GREY constant goes with them. In their place is SKY, 0x203050, the colour the map shows where no scene covers it. The Graphics2 import is no longer needed. Config stays imported, probably for the sprite lookups further down the file.

Every caller has to move to d.frames and d.press. Some assertions shift because real painting differs from the hand-rolled order. In SceneTextTest, the pixel after the scene closes must now be SKY. The ending test no longer calls startMain. It places the hero on the exit through the board instead, so the real game triggers the ending. In QteTest the black-pixel check moves to x=100. The QTE answer goes through canvas.keyPressed and one frame, so controlEnabled should be true straight after. I should check that the press method's timing does not swallow or repeat a key across a frame boundary.

The tests should pin down several things. The fade and subtitle boxes change boxStyle on '0'. The sky shows once the scene ends with the letterbox still on. The ending fades fill, then full, then returns to the menu. A QTE answer restores control and sets the board states.